The info screen for a cycle term misbehaves when it is opened without extras or with a SEIRI_TERM of -1. It asks to finish, but setup keeps running with an invalid term. The screen should simply close in that case. The typed array used for the graph images is also never released, and it should be.

In onCreate, when extras is null or getInt("SEIRI_TERM", -1) returns -1, the code calls finish() and then falls through. finish() only schedules the close, so the rest of setup still runs. It reads resources and calls imges.getDrawable(term - 1). With a term of -1 that is index -2. That probably throws, or at best does pointless work on an activity that is going away. Returning right after finish() is the direct fix. It keeps the existing guard and its comment unchanged. Moving all the setup into an else block would do the same thing but deepen the nesting.

Separately, imges is a TypedArray. It should be recycled once the drawable is read, so I call recycle() right after setImageDrawable and do not touch imges again. Other typed arrays in this method may need the same check. A test should start the activity with no extras and confirm it finishes without an exception. It should also confirm a valid term still shows the graph.